The single-newspaper screen lists a paper's issues one at a time and lets you step to older issues, read the shown one, or pick one by date. You cannot have an issue e-mailed to you, although other scholarship screens such as journal detail already offer delivery by e-mail. The screen's transfer button should open the usual delivery dialog. It should prefill the account's e-mail, show a captcha, and send the issue currently shown. The service's answer should appear as a message, and a fresh captcha should load when a delivery is refused.

Today NewspaperOneCategoryInfoActivity wires up only the next, read and calendar buttons in onCreate. onClick handles those three cases and nothing else. The issue on screen is held in `issue`, a SearchResultInfo, which may still be null before the first page loads. There is no path to e-mail delivery here, even though the newspaper search and thesis screens are getting one at the same time.

I don't want each screen to repeat the dialog and network code. So I'm adding a shared EmailDelivery thread in the ui package. It inflates journal_delivery_dialog, prefills the account e-mail from UserPreferences, and binds and loads the captcha from UrlConfig.xinyunImageUrl. Its run() binds an e-mail first when the account has none, and unless that binding answers code 0, it then posts the query to xinyunMagSubmitUrl with the verify code. On a refusal it resets the captcha on the UI thread. Each screen then supplies only the query it sends. For this screen the query is "dxNumber=" plus the encoded dxid, taken from issue.getDxid().

The OK button goes through EmailVerifyClickListener2, which probably reads the EditText and captcha input and calls back into the activity. For that callback the activity exposes the static getCodeInput and hasEmail helpers and a public submitVerifyCode(issue, email, verifyCode). Its doc comment says a null email means the account's e-mail is used. EmailDelivery respects that, because it only tries binding when email is non-null and the account has no e-mail stored. I still need to check how EmailVerifyClickListener2 decides between passing null and the typed address, and that it uses these exact names. The captcha helper is a final field, so one VerifyCodeHelper instance serves each dialog opening. Each opening rebinds it to the new view.

Edge cases: the transfer button must do nothing while `issue` is null, so the condition tests `issue != null` alongside the id. The dxid is URL-encoded through NetworkUtils.encodeParam. I can't tell how a null dxid would encode, so that needs a look. A result code of 0 or 1 counts as sent, and anything else reloads the captcha. The layout for this screen must contain a btnTransfer view, otherwise findViewById returns null and onCreate crashes. I need to confirm that layout, and that journal_delivery_dialog has etEmail.

A test should check several things. Tapping transfer before an issue loads opens no dialog. After loading, the dialog shows the stored e-mail. Submitting builds a request carrying dxNumber for the shown issue's dxid and the encoded verify code. A refused response leaves the captcha reset, and an accepted one does not. With no stored e-mail, a typed address is bound first, and delivery follows only when the binding does not answer code 0.